The ad code depends on opaque internal types with meaningless members. Full-screen ads are held, shown and given callbacks through fields like `b.i` and a method `b`, and error messages are read through an untyped field. It should use readable, public-facing ad types instead, so ad handling can be understood and tested without guessing what each member does.

Right now `AdGate.showThen` takes the pending interstitial from `InterstitialCallback.interstitialAd` as a `W3`, clears the static, and assigns a `FullScreenCallbackBase` to `ad.b.i`. The dismissed and failed-to-show overrides both run the action, with the failure typed as `Wp`. It then calls `ad.b(activity)`. Nothing in those names says that `b.i` is the full-screen content callback or that `b(...)` shows the ad. The same opaque types appear in `AppOpenAdManager`, the load callbacks, `LoadAdCoroutine` (with `W3.a` as the load entry point) and `AdShowCallback`, which casts `ads.c` to a String just to log it.

I'll move every use over to `FullScreenAd` and `AdError` at the same time. That means `callbacks.fullScreenContentCallback`, `show`, `load` and `message`, because the static field, the casts in `onAdLoaded` and the tests all have to agree on one type. Keeping a thin wrapper around `W3` would just add another layer of meaning to hide. Behaviour should stay the same: the callback is attached before the ad is shown, and the action runs on either dismiss or failure. The existing tests in MenuTest and LaunchTest should keep checking that the callback is set before showing, and that a four-hour-old ad has none attached.